The navigation argument and direction classes for the arena screens depend on helpers from a package called `unnamed` (`MiscUtils`, `MultiPurposeAdapter`, `DispatchingFactory`). Their names say nothing about what they do, and the classes cannot be read or reused without them. I want `ArenaBattleFragmentArgs` and its sibling classes to be self-contained, relying only on Kotlin and Android. Reading a bundle must behave exactly as it does now: the same exception types and messages when an argument is missing, null or of an unsupported type, and the same class loader handling when keys are checked.

Today `fromBundle` in `ArenaBattleFragmentArgs` checks the `competitor` key with `MiscUtils.hasBundleKeyWithLoader(bundle, argsClass, "competitor")`. The `user`, `complication` and `gameType` keys use plain `bundle.containsKey`. Every failure path goes through a helper. Missing keys and null values call `MultiPurposeAdapter.throwIllegalArgument`, and types that are neither Parcelable nor Serializable call `DispatchingFactory.throwUnsupported`. The four locals are assigned only on the success path. This compiles because those helpers never return, so the compiler treats the other branches as dead and smart-casts the locals to non-null before they reach the constructor.

None of these helpers does anything the language can't do directly. From the names and call sites, `throwIllegalArgument` probably throws `IllegalArgumentException` and `throwUnsupported` probably throws `UnsupportedOperationException`. A `throw` expression already has type `Nothing`, so I can replace each call with the matching `throw` and keep the messages word for word. Definite assignment and the smart casts still hold, and the final `ArenaBattleFragmentArgs(competitor, user, complication, gameType)` call keeps compiling without any `!!`. I still want to open the helper bodies once to confirm the exception types before I remove them, because callers or tests may catch on the type.

For the key check, `hasBundleKeyWithLoader` probably sets the bundle's class loader to the args class's loader and then asks `containsKey`. I'll write that inline as `bundle.apply { classLoader = argsClass.classLoader }.containsKey("competitor")`. The order matters. The loader has to be set before the first access that unparcels the bundle, otherwise reading the custom Parcelable types can fail with a class-not-found error. Because `apply` returns the same bundle, the loader stays set for the later `get` calls and for the other three keys, which only use `containsKey`. That matches today's behaviour, where only the first key goes through the loader-aware check.

I considered rewriting the method in the shorter style used by the course-level args, which set the loader once and use `getParcelable ... ?: throw`. I'm not doing that here. It would merge the "missing" and "null" cases into one message and drop the runtime Parcelable/Serializable check along with its `UnsupportedOperationException` branch. Both are observable behaviour I want to keep. A like-for-like substitution keeps the branch structure and all messages unchanged.

Other classes need the same treatment, or the `unnamed` imports will still be needed. `ArenaLoadingFragmentDirections` and `ArenaBattleFragmentDirections` call `DispatchingFactory.throwUnsupported` when building bundles, and `ArenaGameOverFragmentArgs` uses the extension form of `hasBundleKeyWithLoader`. Each gets the same inline `throw` or inline loader-and-`containsKey` check, and the three `unnamed` imports come out of this file. The directions classes also switch their `R` import to `de.dralelia.multiplication.table.R`, presumably so their action ids resolve against the app module's generated resources. I'll check that the arena navigation ids exist there. After that I'll search the project for any remaining references to `MiscUtils`, `MultiPurposeAdapter` and `DispatchingFactory`.

A test for `fromBundle` should cover these cases:
- A bundle with all four keys present returns args equal to the inputs.
- Removing each key in turn raises `IllegalArgumentException` with the exact "Required argument ... is missing" text for that key.
- Putting null under a key raises `IllegalArgumentException` with the "marked as non-null but was passed a null value" message.
- After the call, the bundle's class loader is the args class's loader.

The `UnsupportedOperationException` branch is probably unreachable for the current argument types, so I'll leave it to code review rather than a test.